The Dagger factory that supplies the dialogs manager, SessionManagerFactory, is still typed against the concrete DialogManager. The dependency graph around it now exposes the dialogs manager through the interface IAppDialogsManager. ManagerModule, for example, aliases IAppDialogsManager as DialogManager. So this factory no longer matches what the module returns or what consumers request. It should provide and return IAppDialogsManager so that the graph compiles and callers depend on the abstraction rather than the implementation.

SessionManagerFactory implements Factory<DialogManager>. Its static provideSessionManager calls module.provideAppManager with the application, the KrikeyNavigator (held in configProvider), the IVideoUploadRepository (sessionRepositoryProvider) and the PreferenceStore. It rejects a null result through Preconditions.checkNotNull, and get() resolves all four providers on every call. The Kotlin ManagerModule now imports IAppDialogsManager under the alias DialogManager. That means the type it hands back is really the interface, and this Java factory, which cannot see a Kotlin import alias, would name a type that no longer matches.

I want the smallest consistent fix. I will swap the import, the generic parameter, the return type of provideSessionManager, the local variable, get(), and the Javadoc and comment text so they name IAppDialogsManager. Keeping the concrete type and casting would just hide the mismatch. Renaming the factory or its confusingly named fields (configProvider, sessionRepositoryProvider) is tempting, but anything referencing SessionManagerFactory would then have to change too. I leave the names alone and keep the doc comment explaining what they really carry. The null check and the per-call resolution of providers stay exactly as they are.

The generated component that calls provideSessionManager or holds this factory probably needs a look, so that it expects IAppDialogsManager. A test should build the graph and assert that requesting IAppDialogsManager yields a non-null instance from provideAppManager. It should also check that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.